The test helper that taps a list row by its label can only click. Tests have no way to long-press a map manager row and open its per-atlas menu, such as Clear map or Add to Group. Without that, they cannot confirm that a long press acts on the pressed row's own atlas. Tests need to be able to long-press a row the same way the list's own handling receives a press.

Today clickRow walks the view tree. For each visible AdapterView it builds each adapter row and checks whether the row shows the label. On a match it calls performItemClick with the row, its position and the item id. That covers taps, even on rows scrolled out of sight, but there is no long-press path. The map manager tests need one to open the atlas action menu from a row, including a child row inside an expanded group.

I'll keep the two-argument clickRow so existing callers keep tapping. It will delegate to a new overload that takes a longPress flag, and the recursion into child views will pass that flag along. When the flag is set, I call the list's OnItemLongClickListener directly and pass the position as the id. The likely catch is a list with no long-click listener set, which would throw. For these tests that is acceptable, because a failure there shows up loudly.

The test should then long-press "Spaetland" and choose delete. It should check that only that atlas's directory disappears. Adding "Vektorkarte World" to a group should record that atlas's name.